In the app styles other than the one whose tabs are the columns themselves (styles 2, 3, 4 and 6), removing or reordering columns in column management does not change the open main screen, and deleted columns probably come back after a restart. The column bar should follow the saved columns at once and after a restart.

Today, `onPause` in `ColumnManageActivity` saves the columns. Only in the branch where the tabs are the columns does it rebuild `newTabs` and set `GlobalConfig.getTabColumnList()`. For the other styles, the tabs hold their columns in `getChildrenColumnList()`. Nothing touches those children, so the open main screen keeps the old bar. I'll add an else branch for when `tabs` is non-null. For style 4, the tabs become the first two entries of `myColumns`, using `Math.min(2, size)` so a short list is handled. For every tab, I rebuild the children from `myColumns` whose `parentId` equals the tab's id, in the user's order. Where a matching object already exists in the old children, I reuse it, the same way the tab branch reuses old tabs. A null tab id matches nothing.

To rebuild the screen, I re-post the current `getAppStyle()` value. `MainActivity` has to `replace` the fragment, not `add` it, or the fragments will stack. On load, `AppConfigHelper` should attach only selected columns as children, so a deletion also holds after a restart. A test in style 3 should delete a column and check both the live bar and the bar after a restart.